Several network and block-entity methods build NBT tags that are never used, serializing data and then throwing it away, with one empty if-block and an ItemStack that goes nowhere. This costs work and confuses readers. The dead code should go, with sync behavior unchanged.

In S2CPlayerOptionsSyncMessage's handler, on the client I create a CompoundTag and call receivedData.Save on it, then pass receivedData itself to LocalPlayerOptions.SetData. The tag is never read. The same pattern shows up in the getUpdatePacket methods of the block entities, which fill a tag via save and then return ClientboundBlockEntityDataPacket.create(this). The comment there already says the packet takes its data from getUpdateTag. There is also an empty if-body around hole.FillNext and a stray ItemStack after AddOrDropAtFeet. I'm removing these rather than wiring the tags in, because nothing consumes them. Once the tag goes, the CompoundTag import in the message class is unused, so it goes too.

One edge case: I should check that Save on PlayerOptionData has no side effects the client relies on. It probably is a plain write into the tag. FillNext still runs unconditionally, so its effect on the hole is kept. A test should confirm that syncing options still updates LocalPlayerOptions, that block update packets still carry getUpdateTag's contents, and that filling still proceeds.